The refer-and-earn screen's injection is not built from the right parent graphs. Its component comes from the core and app components, but the details fragment's presenter needs the profile repository. The screen should get its dependencies from the core and profile data components, so the referral details load correctly.

Today injectReferralActivity builds its component with ReferralComponentHolder.factory(), passing ComponentAccess.coreComponent and ComponentAccess.appComponent. injectReferralFragment finds the parent provider through ComponentLookup.find. It then extends the graph with a ReferralViewModelLoader built from the fragment and its args. The presenter behind ReferralViewModel wants a ProfileRepository, and that belongs to the profile data component, not the app component. I want one generated component whose factory takes the core component and the profile data component. It should pull the repository from the profile side and give the fragment its view model through plus on the module, which is now the n40 type. The activity itself gets nothing injected.

ReferralActivity has to hold and provide this component type instead of m40, and call the injector in place of k40.a. It must still assign the component before super.onCreate, because recreated fragments ask for it there. The fragment side should go through FragmentExtensionsKt.requireParent. ReferralUiFactory and ReferralFragmentProvider must accept n40. I still need to check what else refers to the old holder and loader. A test should show that the activity builds the component and that the details fragment gets a non-null view model made from its args. It should also check that a null core or profile component fails at creation time.